Each time the group list becomes visible, the team groups get appended again to the shared global groups collection in HZconfig. That collection then holds the same group several times, and it keeps growing. Also, a visibility callback can arrive before the fragment's views exist. Team groups should appear in the shared collection only once, and the visibility refresh should not run before the view is ready.

getData rebuilds the list. For each team group held in HZconfig, it builds a Group and adds it to the local arrayList, and it also adds it unconditionally to HZconfig.getInstance().groupsArray. setUserVisibleHint clears arrayList before calling getData, so the local list stays correct. Nothing clears groupsArray, though, so each visit appends another copy of every team group. groupsArray is shared state and probably holds other groups too, so I can't clear it here. Instead I check whether a group with the same ID is already there before adding it. I'll use a small helper that scans groupsArray, compares IDs with TextUtils.equals and skips null entries. The list is small, so a linear scan is fine. I'll also update the getData doc comment, since it says every call appends.

Separately, setUserVisibleHint can fire before onCreateView. In that case the refresh would touch views that don't exist yet. I'll guard it on groupRecycler being non-null. A test should show that calling getData repeatedly leaves exactly one entry per team group ID in groupsArray. It should also show that groups already present from other sources are not duplicated, and that an early visibility hint does nothing.